The ad-loading code talks to the shared config manager, the reward API helpers and the event tracker through cryptic one-letter methods and raw, untyped parser and callback interfaces. That makes it hard to tell which call loads an ad, shows a toast or fetches user data, and it no longer lines up with the clearer, typed APIs those helpers now expose. Please bring this loader onto the current helper API so it compiles and reads clearly. Ad requests, reward fetching, toasts and event reporting must behave exactly as they do now.

Today CommonAdLoader builds the extra map for screen ads from `LuckyCatConfigManager.getInstance().f()`. It starts exciting-video ads through an overloaded `a(...)` and grabs the application through `b()`. It shows the reward toast with `a(...)` on success and another toast through `d(...)` on failure. None of these names says what it does, and the two `a` overloads make it easy to confuse "show a reward video" with "show a toast". The reward fetch also passes `RewardToastConverter` as a raw `ResultParser` and an anonymous raw `ResponseCallback2`. Task events go through `EventTracker2.track`.

The helper layer now has descriptive names and generic signatures, and the same migration runs through the other loaders. `OpenAdLoader` moves to `BaseAdLoader` and `BannerAdListener`, and it now deals with a nullable `pageHost` and non-null failure messages. So this file has to follow. I'll switch each call to its meaningful counterpart. `f()` becomes the ad user data getter, `b()` the application getter, the video `a(...)` the reward video call, and both toast calls the toast method. `track` becomes `sendEvent`. I'm updating the call sites directly rather than keeping the old short names alive as aliases. Aliases would preserve exactly the ambiguity this work is meant to remove, and they would drift from the typed signatures.

For the generics I'll type the parser and callback as `Any`. `RewardToastConverter.parse` already returns `Any` from `parseToastContent`, and `onSuccess` already takes `Any?` and re-casts it through `preCheckCast`, so `Any` changes nothing about what flows through. A more specific type parameter would be nicer, but it would also mean touching `parseToastContent` and the `onSuccess` cast, which goes beyond this migration. The `preCheckCast` calls still take the raw class literals `ResultParser::class.java` and `ResponseCallback2::class.java`, because Kotlin class literals cannot carry type arguments. Only the `as` targets and the object and class supertypes gain `<Any>`. That cast is unchecked, so I expect a compiler warning, and I should make sure the build doesn't treat warnings as errors here.

The edge cases I want to keep intact: common params still go into `extra` before `jf_req_id` and the device id, so those keys still win on clashes. A null user-data map is still skipped by `?.let`. A null toast content still skips the toast while the success result and `onTaskRewarded` still follow. The failure path still logs and toasts. Both old toast calls now resolve to one name, so I need to check the overload picked for each argument list. The failure call used `d`, not `a`, so it probably takes different parameters, and I'll confirm it keeps its current toast behaviour. Event names and the `task_name`/`code` payloads stay the same.

Beyond this file, I'll search the module for any remaining calls to the old one-letter names or to `EventTracker2.track`, and for raw uses of `ResultParser` or `ResponseCallback2`, since those will now fail to compile or warn. The rest of the loader stack may also need the nullable `PageHost` and the renamed listener types adopted wherever this object is wired in. That still needs a look.

For tests, I'd pin down that the extra map for both screen-ad paths contains the user data with `jf_req_id` and the device id overriding clashing keys. Reward videos should reach the config manager with the same rit and extra. A successful reward fetch with content shows one toast and reports success, and with null content shows none but still rewards. A failure shows the failure toast and reports the code. The done-request and done-result events should keep their names and parameters.